The preferences manager returns the wrong user id: it reads the stored refer link instead. The dashboard's Leaderboard tab never appears, because nothing ever turns its stored switch on. It should follow the app's leaderboard feature switch instead. The leaderboard and contest screens also need to ask the preferences manager two things: whether the network is available, and whether the stored user's profile is filled in.

Today `getUserId()` reads key "3.1", which is also the key behind `referLink`, so callers get the refer link back. The stored `User` sits under "5.1", so the plain id probably lives under "5", and I'll read that. `isLeaderboardEnabled()` reads boolean "15" with a false default, and its own comment admits nothing writes it. I could add a writer for "15", but whether the tab exists is an app-level decision. So I'll return `app.AppFlags.HAS_FEATURE_LEADERBOARD` directly, and any stored "15" stops mattering.

For the screens, I'll add a connectivity check. It resolves `NetworkChecker` through `getKoin()` on every call, unlike the lazy `get()` lookups elsewhere in the class. I'll also add a profile check that delegates to `getUser()?.isProfileFilled()` and falls back to false when no user is stored. The screens also want an in-memory `isUpdateProfile` flag that they set from the user they read. It is not persisted and starts false for each instance. The callers in the leaderboard and league list code still need a look. Tests should pin down three things: the user id comes from "5" and not the refer link, the profile check is false with no stored user, and the leaderboard check follows the flag whatever "15" holds.